Coroutine bodies across the keyboard app check their incoming result through a project helper in AppUtils instead of the standard Kotlin result check. Every suspend-lambda's invokeSuspend should use the standard runtime call, so failure propagation follows Kotlin's own semantics and no longer relies on the in-house wrapper.

Right now RemoteConfigStatusReporter.invokeSuspend calls AppUtils.throwIfError(obj) on the resumed result. After that it lazily creates RemoteConfigFetcher.instance if it is null. This check is the standard first step of a suspend lambda: if the resumed value carries a failure, rethrow it before doing anything else. The same helper call sits at the top of many other coroutine classes, including UnzipTask, StickerIndexUpdater and ActionCoroutine, and in the ad Utils.wrapNonNull method. What I want is kotlin.ResultKt.throwOnFailure, the runtime function this pattern is meant to call, rather than a project helper. Whether throwIfError exactly mirrors it still needs a look.

I replace the call in place and drop the AppUtils import, since nothing else here uses it. I use the fully qualified name rather than an import, because there is a local com.selrabex.fotoaikeyboard.functions package. A fully qualified name keeps it unambiguous. Every class that uses throwIfError gets the same edit. After that, AppUtils.throwIfError may have no callers left, which I should check. A test should resume one of these lambdas with a failure result and confirm it throws that exception before any side effect, such as creating the fetcher. A success result should still reach Unit.